The generated binding classes under com.tellenex.core.databinding, starting with the palmistry billing screen binding, do not use the standard AndroidX view binding contract. They rely on project-local helpers for view lookup, id and layout constants, and their binding interface. Because of this they cannot be passed to code that expects an ordinary AndroidX binding, and they read ids from a separate source instead of the module's own resource class. Please move these bindings onto the standard AndroidX view binding types and the core module's resources, without changing what each bind accepts, keeps or rejects.

Right now PalmistryBillingFragmentBinding implements RootViewBinding. Its bind method runs a nested chain of ViewFinder.findChildViewById lookups, and the ids come from res.Ids. The inflate method takes its layout from res.Layouts. The chain checks fifteen children in a fixed order. It keeps ten views, and checks bigIcon, bigTitle, payDesc, payImage, subTitle and subTitle2 without storing them. Before each lookup it sets id, so when a lookup returns null, id still names the missing child for the exception. The cast of the root to NumerologyFragmentContainer comes after every child lookup.

The trouble is that none of these types are the AndroidX ones. RootViewBinding is not androidx.viewbinding.ViewBinding, so a generic fragment or adapter helper that takes a ViewBinding probably cannot take this class. The ids and layout come from holder classes, not from com.tellenex.core.R, so there are two sources for the same resource values. The sibling bindings have the same problem: VhBuyCurrencyBinding and VhBillingBookingItemBinding use ViewFinder, Ids and Layouts. DialogPromoPurchaseBinding uses a different set again, implementing a_2, calling a.a_2.j and reading IdRes and LayoutRes. The purpose of those names is unclear, which is one more reason to stop depending on them.

I will keep each file's structure and only change what it depends on. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, Ids.x becomes R.id.x, Layouts.x becomes R.layout.x, and the class implements ViewBinding. I considered two other routes. One is making RootViewBinding extend ViewBinding, which would leave the parallel id holders in place. The other is rewriting the bind bodies in a flatter style, which could quietly move a cast or change the order of the lookups. The direct swap changes the least. I still need to check that RootViewBinding's method for returning the root matches what ViewBinding requires (getRoot returning a non-null View). If it does not, the existing accessor needs adjusting.

Several behaviours have to survive the swap. payDesc is cast to AppCompatTextView, so a plain TextView with that id must still throw ClassCastException rather than the missing-view exception. The root cast must stay last here. In VhBuyCurrencyBinding it sits between lookups, and in VhBillingBookingItemBinding it sits right after the image check. Where a ClassCastException appears depends on those positions. inflate must keep inflating with attachToParent false and then call addView itself, so the parent is still used to resolve the root's layout parameters. The separator in VhBuyCurrencyBinding is looked up with no cast, and the verticalGuide Guideline must still be required even though nothing reads it.

Every file in this package that imports ViewFinder, Ids, Layouts, RootViewBinding, a_2, IdRes or LayoutRes needs the same treatment, including the ones I have not opened yet. After that I should check whether anything else still uses those helper types. If nothing does, they can probably be removed later. Any caller that names RootViewBinding as a parameter type also needs to move to ViewBinding.

Tests for the palmistry binding should pin down four things. A complete layout binds and all ten fields refer to the expected children. Removing one checked-but-dropped child such as payImage fails with the missing-view exception naming that id. A plain TextView as payDesc throws ClassCastException. A root that is not a NumerologyFragmentContainer fails only after all children are found. A check that inflate with attachToParent true adds the view to the parent, and with false does not, would cover the inflate path.